Publishing a video post from the community "update video" screen has several bugs. The post goes out with a hard-coded test title and body rather than the text the user typed. The video's width and height are sent the wrong way round. If a network request fails, or the file to upload cannot be read, the upload dialog stays on screen with no feedback. Tags pile up duplicates when the tag list is rebuilt. A failure while sampling GIF frames can crash the app. These should all behave correctly so that real users can publish video posts reliably.

The publish flow starts in the title-right click handler. It shows the `alertUtil` dialog and calls `sendVideoToOss(1)`, which moves through the cover frame, then the GIF, then the video, and finally calls `sendService`. At that last step the code passes the literal strings "我测试发送" and "看看行不行" as title and content. That is leftover test data. The fields the user fills in are `etTitle` and `edtContent`, so I will read their text at that point.

The dialog lifecycle is the next problem. The click-handler comment says the dialog is dismissed only in `analysisData` or in an upload `onError`. Two paths are missed. `errorhandle` is empty, so a failed request leaves the spinner up forever. The early return in `sendVideoToOss`, taken when `fileBytes` is null or `objectKey` is empty, also leaves the dialog showing. I will dismiss in both places, and on the unreadable-file path I will also show a toast saying the file could not be read, so the user knows why nothing happened. I will update the comment to list the real dismissal points. I still need to check that `alertUtil.dismiss` is harmless when the dialog is already gone, because `errorhandle` could run after an upload `onError` has already dismissed it.

In the request parameters, `imgHeight` is set from `mMediaInfo.width` and `imgWidth` from `mMediaInfo.height`. That is a straight swap, and I will correct it. The label-rendering method appends ids to `tagList` on every call without clearing it first. Editing tags therefore sends duplicates or stale ids. Clearing the list before the loop fixes this. Entries named "增加标签" stay excluded as before.

The GIF frame sampler runs on a background thread. It currently hands any Throwable to `Thread.getDefaultUncaughtExceptionHandler()`, which on Android usually means the process dies. And if no default handler has been set, the code does not check it for null. A sampling failure is recoverable, because the frames collected so far are still usable and the upload chain already skips the GIF step when the file does not exist. So I will log the error and let `finally` release the retriever. Since `addBitmaps` is filled on that thread and probably read elsewhere, I will wrap it with `Collections.synchronizedList` to make individual add and get calls thread-safe. I looked at deeper restructuring and ruled it out. Any iteration over the list would still need manual synchronization, and I should check how it is consumed.

When the GIF is written, `FileOutputStream` is closed by hand only on the success path, so an exception leaks the handle. Try-with-resources fixes that and removes the explicit `fos.close()`. `gifFile` is still assigned before the write, and the existing `exists()` check downstream still covers a failed write.

For tests, I want to pin down several behaviours. The request must carry the typed title and content. `imgHeight` must equal the media height and `imgWidth` the width. Calling the tag builder twice must not duplicate ids. An unreadable file path must dismiss the dialog and show the toast without starting an upload. An `errorhandle` callback must dismiss the dialog. A retriever that throws during sampling must not crash the app, and the upload must continue without the GIF.